The travel companion list crashes when a related traveler's name has an empty list of given names, because the row always reads the first given name. The row should instead show just the surname in that case, so the list stays usable for such travelers.

In TravelCompanionAdapter, when a RelatedTraveler has a non-null PersonName, the row text is built from getGivenNames().get(0), a space, and getSurname(). Nothing checks the list first, so an empty given-names list throws while the row is bound, and the existing comment admits it. A null PersonName already falls back to setting null text. The fix is to check whether the given-names list is empty. If it is, the text is just the surname. Otherwise it stays "first given name + space + surname". Checking first means no leading space is left when there is no given name.

I am not guarding against getGivenNames() itself returning null. That would still fail, and whether it can happen probably depends on how PersonName is filled, which still needs a look. A null surname would still concatenate as the text "null", same as before. A test should bind a traveler with no given names and expect only the surname with no exception. It should also confirm the normal case still shows "Given Surname".